The gallery screen, which shows stored stamp photos in a grid with a delete button on each, calls its libraries through short, opaque names instead of their documented APIs. The image loader setup, the loading listener, both confirmation dialogs and the storage permission calls are nearly unreadable, and they probably do not match the libraries the project builds against. The screen should use the real, readable APIs and the project's current stamp base activity and permission helper. Behaviour must not change: same dialog texts and button roles, same loader settings, same placeholder, same permission flow.

Today this activity extends BaseActivity. It holds its image loader as a field of type b.a.a.b.d_2 and builds its dialogs with calls like alertDialogBuilder.a(...), .b(...) and .c(). It routes every storage permission call through GalleryPermissionsDispatcher. The names are unclear, and `a` is even overloaded: with one argument it sets the message, with a text and a listener it adds a button. Anyone reading the delete flow cannot tell which button deletes without tracing the overloads. Other screens such as StampDetailActivity and HistoryActivity already extend StampBaseActivity, but they still build their dialogs with the same a, b and c calls. This screen is the one left on BaseActivity.

I translate each call to its public counterpart and keep every role exactly as it is. The single-argument `a` becomes setMessage. `b` with a listener becomes setPositiveButton, `a` with a listener becomes setNegativeButton, and `c` becomes show. In the delete dialog this keeps lbl_leave on the positive button and lbl_do_delete on the negative one. The negative handler still calls StampUtils.updateFavorites with 0 and then asks for read permission to reload. I keep those positions rather than "fixing" them, because the aim is readable code with the same behaviour. The back-key dialog follows the same mapping: lbl_leave is positive, lbl_cancel is negative, and the method still returns true.

The loader setup maps the same way. The cache directory comes from StorageUtils.getOwnCacheDirectory. DisplayImageOptions.Builder gets cacheOnDisk(true), ImageScaleType.EXACTLY and Bitmap.Config.RGB_565, then build(). ImageLoaderConfiguration.Builder gets those options as defaults, an UnlimitedDiskCache over the cache directory and a WeakMemoryCache, then build(). Finally ImageLoader.getInstance() and init(). The per-thumbnail listener becomes a SimpleImageLoadingListener whose onLoadingStarted shows i_select_photo_on and then calls super.onLoadingStarted. The code keeps its try/catch that swallows setup exceptions. The loader is the shared singleton, so I should check what init does when another screen has already initialized it. CustomGalleryActivity also uses ImageLoader.getInstance(), so repeated init probably matters.

I write fully qualified class names at each use site instead of adding imports. That keeps each edit inside the statements that change and leaves the import block alone. Imports would read better but would touch more of the file and could collide with names already imported. Qualified names are wordier, and I accept that for a mechanical, checkable change.

Some things outside this file need confirming. StampBaseActivity must offer whatever this activity relies on from BaseActivity. GalleryPermissions must exist with requestWriteStorage, requestReadStorage and handlePermissionResult, and it must still call the granted and denied handlers this activity defines. The surrounding comments say the first gallery load happens through those granted callbacks, in onCreate, after a successful pick in onActivityResult, and after a delete. If the helper's handlers have different names, the gallery would silently never load. CustomGalleryActivity, StampDetailActivity and HistoryActivity get the same treatment, so the helper names should be consistent across them.

A test should open the gallery with permissions granted and check that thumbnails load with the placeholder shown first. It should tap delete and check the confirmation message, that the lbl_leave button does nothing destructive, and that lbl_do_delete updates favorites and reloads the grid. It should press back and check the leave/cancel dialog. It should also deny permission and confirm the result still reaches the denied handler through onRequestPermissionsResult.